On Pro and Lite panels running firmware 3.04, the IP camera screen does not show the keep-alive interval field, even though 3.04 supports it. The field should appear from 3.04 onward, while 3.00 to 3.03 keep showing cameras without it.

Right now the keep-alive interval field is added to contentGridPane when the panel is Pro/Lite with getPanelVersion() greater than 304, or when is1000SmartOr2018ESmart() or is9000() is true. Versions are whole numbers, major times 100 plus minor, so 3.04 is 304. The strict comparison excludes 3.04 itself, and the comment repeats that mistake by saying 3.05 is the first version to get the field. The cause is an off-by-one bound. Firmware 3.04 is the first version with keep-alive support.

The fix is to make the Pro/Lite check inclusive with >= 304 and rewrite the comment so it names 3.04 as the first version with the field and 3.00 to 3.03 as the versions without it. The Smart and 9000 branches stay as they are. A test should pin the boundary on Pro/Lite: 303 hides the field, 304 shows it, and 305 still shows it.